The offline player's sleep timer misbehaves when the chosen time is earlier in the day than now: instead of meaning that time tomorrow, it counts toward a moment already gone, so playback stops at once. The player also leaks when the system destroys it without the user pressing stop, for example on rotation. It stays bound to the playback service, and its broadcast receivers stay registered and keep reacting to service messages. A past time should be read as tomorrow's, and a destroyed player should always release the service and its receivers. Tests should pin both fixes down, together with declining Do Not Disturb access.

In the picker's onTimeSet callback, the player builds a Calendar for today and sets the picked hour and minute on it. It subtracts the current time and starts the countdown from the result. When the picked minute is before the present one, that difference is negative. The countdown then ends at once and the player shuts down. That is the opposite of what someone picking 00:30 at 22:10 wants. The comment there already describes the intent with a same-day example, so it should also gain a next-day example: 00:30 from 22:10 gives 8,400,000 ms.

My fix compares minutes since midnight: hourOfDay * 60 + minute against the present hour * 60 + minute. If the picked value is strictly smaller, I add one day to the alarm calendar. I use strict less-than on purpose. Picking the present minute must still mean "now", because the existing sleepTimerStopsPlaybackAtThePickedTime test clicks OK on the picker's default, which is the present time, and expects the player to finish. I considered simply adding a day whenever the computed difference is negative. That would also catch the present minute, because the alarm calendar is read a moment before timeNow, which can make the difference slightly negative, and the timer would jump a full day ahead. Comparing whole minutes avoids that.

The second problem is in onDestroy. A stop is always sent there, but unregistering mMessageReceiver_offline from LocalBroadcastManager, unregistering finish_activity_offline, and unbinding serviceConnection all sit inside the backpressed branch. That flag is set by stop, the sleep timer, service code 8 and the finish broadcast, and by nothing else. A system-initiated destroy leaves it false. The dead activity then keeps its ServiceConnection and receivers, and stale broadcasts still reach it and rewrite its views. I move those releases ahead of the backpressed check so they always run. I keep the serviceBound guard and reset serviceBound afterwards. Setting backpressed on every destroy would look simpler, but that branch also nulls views and clears the stored file index in the "STREAM1" preferences, which a rotation must not wipe. The onDestroy comment needs rewording to match.

One edge case needs a look. unregisterReceiver throws if the receiver was never registered, so I should confirm that both receivers are registered on every path that can reach onDestroy, probably in onCreate.

For tests, I extract the picker-opening steps into a helper so each sleep-timer test reads cleanly. One test sets the radial picker to one minute ago and presses OK. It then asserts that the timer is set, the player is not finishing and the service is still playing. Just after midnight, "one minute ago" is 23:59, which lands later today rather than tomorrow. That still does not finish the player, so the test holds either way. Another test builds the activity through a controller and runs pause, stop and destroy without pressing stop. It asserts three things: the app's unbound connections include player.serviceConnection, no receiver remains for "finish_activity_offline_action", and a local broadcast with service_type 5 leaves the title at "Ya-Sin يس".

Finally, I want a test for declining Do Not Disturb access, a path no test covers yet. With notification policy access denied, requestDoNotDisturbPermission_sound_on_off should open ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. After a RESULT_CANCELED result, no further activity should be started. I still need to check how the result handler treats a cancellation, to be sure this test pins the intended behaviour rather than an accident.